The deep-link server-switch test in StartTest points the link at an outside host that the test environment cannot reach. Its assertion also strips trailing slashes before comparing. The test should switch to the in-process test server and check the exact base URL that gets stored, so it stays self-contained and strict.

Right now deepLinkSwitchesServerOnYes builds a teach://open link whose hostname is an external domain. It confirms the dialog and compares Prefs.getBaseUrl against an https URL only after removing any trailing slashes with replaceAll. Anything the app does against the new host after the switch, such as the login screen it then opens, would probably go to a server the test does not control. The slash-stripping also hides whether the stored value has the exact form we expect.

I'll build the hostname from "localhost:" plus server.port(), so the switch lands on the test server that AppTestBase already provides. I'll drop the normalisation and assert that the stored value is exactly "https://localhost:" plus the port, with no trailing slash. The port inside the hostname parameter is an edge case worth pinning: it has to survive parsing into the base URL. The check that LoginBaseActivity is started next stays as it is. The notification test is being tightened the same way, with exact intent positions instead of loose list lookups.